The KDoc comments in SettingsFragmentTest describe each test by internal codes such as "I1-I3, I4 and I6" and "I2 and I3". These labels mean nothing to someone reading the tests without that mapping. The comments should describe the behaviour in plain words so each test's purpose is clear.

The class comment and the comments on signatureAndNewLogoAreSaved and menuOpensSubscriptionAndHelpAndDialsSupport each begin with item codes. After the codes, each one already gives a readable description: an admin edits, signs, changes the logo and saves; the signature pad and photo picker results are saved; Subscribe and Help open their pages, the number dials support and Home closes. The codes are probably references to a requirements list kept outside the tests. They add nothing for a reader, and they go stale when that list is renumbered.

I plan to delete the code prefix from each comment and keep the existing description. The class comment then begins with "The settings screen" so it still reads as a sentence. I am not rewriting the descriptions, because they already match what the tests do. This touches only comments, so test behaviour does not change and no new test is needed. Other test files that use the same code style probably need the same cleanup, and I still need to check them.